The helper in XView that builds a view's unique id from an address and a type is being reshaped so the address becomes the receiver. AppHost still calls it the old way, so its four XView getters need to follow. All four must keep sharing one cache key, so a view made by one getter is still returned by the others.

Each of the four getters in AppHost (getEarXView, getWatchXView, getTextInfo, getWatchTextInfo) computes its mXViews key with XView.uniqueId(address, type) and returns the cached view or creates one. The comment in getEarXView states that all four share this key, so a view first made by one getter comes back unchanged from the others, whatever its class. The id helper is becoming an extension on String declared inside XView's companion. A member extension like that cannot be called as a qualified static function. The companion has to be in scope as the dispatch receiver, so I wrap each call as with(XView) { address.uniqueId(type) }. A top-level extension would avoid the with block, but it would move the helper out of XView, which is a bigger API change than this needs.

The nullable type still passes straight through. Every call site has to produce exactly the same key, or the service's lookups will miss. XViewServiceImpl needs the same rewrite, including the branch that falls back to "" when there is no address. Other callers probably need a look too. A test should check that all four getters return the identical instance for the same address and type. It should also check that the key AppHost stores matches what the service computes for lookupByUniqueId.